The salary settings screen works out its overtime, weekend and holiday hourly rates from its own multipliers, separate from the pay calculation elsewhere. If either place changes, the figures shown can stop matching what records are actually paid. The screen should always show the same rates the app pays.

Right now SalarySettingsFragment derives normalHourly as base / 21.75 / 8. It then formats the overtime, weekend and holiday rates using the literals 1.5, 2 and 4. AppRepository holds the same values as RATE_OVERTIME, RATE_WEEKEND and RATE_HOLIDAY, but they are private, so the fragment cannot read them and keeps its own copy. The numbers agree today, but nothing keeps them in step.

I would rather not write a second set of constants for the fragment. It is simpler to make those three constants public on AppRepository and have the fragment read them, so there is only one source. RATE_NORMAL can stay private, because the fragment shows normalHourly without a multiplier. The values themselves do not change, so the displayed figures stay the same. The comment above the calculation still needs a look to check it matches. A test should check that each displayed rate equals normalHourly times the matching AppRepository constant, formatted to two decimals.